Every UI test class in the suite carries its own private copies of the same small view helpers. These include a recursive walk that collects every view under a root, a toolbar-menu trigger that fires an item and then idles, and in some classes a text finder, a RecyclerView collector and a short looper pass. The copies have already begun to drift apart, and some tests still print screen dumps. I want these helpers to exist once, reachable from the shared app test harness, so every test uses the same behaviour. No test's own behaviour should change.

RemindersTest defines two private helpers at the bottom. The first is `menu(id)`, which finds the Toolbar with `R.id.toolbar` on the current activity, calls `performIdentifierAction(id, 0)` on its menu and then calls `app.idle()`. The second is `all(root)`, which returns the root plus a depth-first flattening of its children when the root is a ViewGroup. PrayersTest and GroupsTest have the same two functions almost character for character. SettingsTest has its own variants: `textView`, which searches children from last to first and skips views that aren't shown, `recyclers`, and `pass(ms)`, which idles the main looper for a duration. This is plain duplication, and every new test class copies it again.

These are all operations on the running app under test, and each test already holds an `app` object that exposes `view`, `idle`, `waitUntil`, `shows` and `texts`. So the natural home for the helpers is that harness, as `app.all`, `app.menu`, `app.findText`, `app.recyclers` and `app.pass`. I could instead add a base test class or put top-level functions in a test-utils file. But the tests already go through `app` for everything else, and a base class would force an inheritance change on every test. Putting the helpers on the harness keeps call sites uniform.

In RemindersTest the work is mechanical. I delete the private `menu` and `all`, point the `create_reminder` and `done` menu calls at `app.menu`, and change the SwipeButton lookup and the `clickText` traversal to `app.all`. `clickText` itself stays private because its matching rules are specific to this class. It compares text case-insensitively and climbs to the nearest `isClickable` parent, while PrayersTest's `tap` matches exactly and climbs by `hasOnClickListeners`. Merging those would change behaviour, so I leave them alone. Once `menu` and `all` are gone, the file's Toolbar and ViewGroup imports are probably unused and should be checked.

The shared `all` has to keep the exact semantics of the copies. It includes the root itself, it walks children in index order, and it does not filter on visibility. Callers depend on that order: RemindersTest takes `.last()` SwipeButton and PrayersTest indexes swipe buttons left to right. Callers that care about visibility filter on `isShown` themselves, so the helper must not add that filter. The shared `menu` must still call `idle()` after the action, since the code that follows waits on results of the menu action. SettingsTest's text finder searches last to first and prunes hidden subtrees. That differs from `all` on purpose, so it has to move over as its own helper, `findText`, with that order kept, not folded into `all`.

The other test classes follow the same pattern. PrayersTest and GroupsTest lose their copies and call `app.all` and `app.menu`, and I'm dropping the leftover `println` screen dumps in GroupsTest while I'm there. SettingsTest switches to `app.pass`, `app.findText` and `app.recyclers`. It also has a `top()` helper, which I'm removing from the class. I still need to confirm whether anything calls it, and whether the harness should offer it instead. Other test files may hold more copies, so I should search for further `private fun all(` and `private fun menu(` definitions.

There is nothing new to assert, because the change is a refactor. The check is that the full suite compiles and passes unchanged. The tests that matter most are the ones that depend on traversal order (RemindersTest's last swipe button and PrayersTest's `swipeAction` index) and the menu-driven saves that wait for the server store to change.